The bill edit screen comes up empty. Opening it from the expense list's add button shows no fields, so the user cannot enter a name, amount, categories, date, mileage, note or repeat rule. Opening it from the bill shortcut, which passes no bill, does not get a usable form either. Saving also ignores any date or repeat rule the user picks. Both entry points should show an editable form for the bill: a new bill for the current vehicle when none is given. Saving should store what was entered and list the bill among the vehicle's expenses.

Today `refresh()` in `BillEditPresenter` does nothing. `vehicleSubject` and `modelSubject` keep their initial empty lists, so the recycler has no rows. `setModel` takes a non-null `ModelWithId`, casts it straight to `Bill`, and keeps only the first bill. It pushes the planned amount, the recurrence pair and the recurring rate into their subjects, but never the date. The shortcut has no bill to pass, so there is no way to start a new one from that path. `save()` writes `bill` as it stands and never reads back what the form's rows chose.

I'll make `setModel` accept null. When it gets null, it takes the first value of `currentVehicleHolder.vehicleIdStream`, builds `Bill.createForVehicle(vehicle, false)`, and passes that back into `setModel`, the same way the normal open path makes one. I'm doing this in the presenter rather than in the activity because the shortcut and the list then share one path. The existing "first model wins" guard still applies, so a later real bill can't overwrite it. Once `bill` is set, I push `model.date` into `subjectForTag("")` and call `refresh()`. `refresh` emits a single form row into `vehicleSubject`, only when `bill` is initialized, and `modelSubject` stays empty. I'm not trying to rebuild a multi-row list, because one row that binds every field is enough for editing.

The row's holder needs number parsing and formatting, so `decimalFormatProvider` becomes a public property. In `save()` I copy the date from `subjectForTag("")` and the recurrence pair from `dateSubject` onto the bill before `billRep.save`. Both reads are null-guarded, so an untouched subject leaves the bill's own values in place. A missing rule text becomes an empty string. The pair is untyped, so the casts to `Recurrence` and `String?` have to match what the row emits. That needs a look in the holder.

The tests should check that a bill added from the expense list's add button, with a name and price typed into the form, ends up stored and listed. They should also check that the shortcut path, with no model, produces a bill for the selected vehicle. And they should cover how the form behaves for a vehicle the user has no write access to.